In getPersonaByIdentificacion, the local variable personaDTO holds a list of converted results, but its name suggests a single DTO. That makes the method harder to read. Rename it so the name shows it is a collection. Behaviour must stay exactly the same.

The method declares personaDTO as a List<PersonaDTO>. It fills it from personaConverter.convertListDTO applied to personaRepository.findPersonaByIdentificacion, and then returns personaDTO.get(0) when the list is non-null and non-empty. The singular name clashes with the return type, which really is a single PersonaDTO. That makes expressions like personaDTO.get(0) read oddly and invites confusion when editing. I'll rename the local to listaPersonaDTO, which fits the Spanish naming used elsewhere in the class and says plainly that it holds a list.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. Every use has to change together: the declaration, the assignment inside the try, the null and empty check, and the get(0). The rest stays as it is. The empty-string guard still skips only exactly "", exceptions are still wrapped in RuntimeException, and null is still returned for no match or a skipped lookup. Existing tests should pass unchanged. Useful cases to confirm are the first of several matches, an empty result giving null, and "" giving null.